The inspection/loading confirmation screen does not yet talk to the backend for its confirmation step. The presenter's getInspectionConfirm method is empty, so nothing is fetched when a driver opens inspection confirmation for an order. The loading-confirmation load, the no-task variants of both, and the final confirmation submit for tasked and no-task cars are not requested from the server either. Drivers need to load the vehicles to inspect or load and then confirm the result. Until the screen is wired up to the backend's otm-driver confirmation endpoints, this step of the workflow cannot be finished in the app.

The interactor for this screen already wraps several repository calls, such as getNoTaskCarInfoByVin. Each one returns the repository Flowable with a doOnNext that throws an ApiException carrying the code and message whenever the response code is not "00000". On the presenter side, getInspectionConfirm has an empty body, so the view never gets data for the confirmation step. The backend offers six endpoints for this step, and the client has no way to reach any of them.

I will add the six calls at every layer. The Retrofit service gets POST methods with JSON headers and an @Body RequestBody. The Repository interface declares them, and DataRepository maps each response through mapper.translate. The interactor then adds methods that follow the same "00000" check.

The two load calls for tasked cars return Response<TransportListBean>. The two no-task load calls return Response<NoTaskTransportListBean>. The two submit calls, inspectionLoadingConfirm and noTaskInspectionLoadingConfirm, return a raw Response because only the code and message matter. Both bean types need imports here.

I am copying the existing doOnNext pattern instead of pulling out a shared helper. A helper would touch every method in the class, while copying keeps the change local and matches how the neighbouring calls are written.

The presenter then builds the request body from the stored phone_number preference and the orderId using Gson. It subscribes on io, observes on the main thread, and sends data or errors to the view, starting with getInspectionConfirm.

For edge cases, a non-"00000" code must turn into an error and never reach the success callback. Both raw Response submit methods rely on getCode and getMsg existing on the raw type. A successful response with null data could still reach getInspectionLoadingSuccess, and I should check how the view handles that case.

A test should stub the repository to return each of the six calls with code "00000" and confirm that the bean is passed through unchanged. A second case should stub a different code and confirm that ApiException is raised with that code and message. For the presenter, a test should check that the JSON body holds both phone and orderId.